The fixture that builds a protocol draft with attached images rereads the finished draft through its own inline callback. Other fixtures in the same class reread drafts through a shared path. This one should do the same, so the duplicated reread logic goes away and cannot drift from the rest.

After attaching each image with attachImageToProtocolDraft, this method calls getProtocolDraft with an anonymous ProtocolDraftGettingCallback inside await. That callback stores the result in the `created` reference and forwards errors through callback.onError, and the method then returns created.get(). The class already has a storedDraft(draftId) helper. The video-attaching fixture below probably uses it to "reread the draft". So this block repeats logic that already exists. I'll replace it with return storedDraft(draftId). No other file needs to change, because the helper is already in this class.

I need to check that storedDraft behaves the same way: it should await the read and turn onError into a failure, rather than swallowing the error or returning null. I also need to check whether `created` is used anywhere else in the method. If it isn't, its declaration becomes dead and should be removed. Tests that use this fixture should still get a draft whose attachments match the images that were attached.